Several test classes each carry their own private helper for finding a shown text view by its exact text and for tapping whatever holds that text. The copies differ in small ways, such as whether hidden views are skipped, whether a match needs a click handler or only to be clickable, and how far up the tree a tap climbs. As a result, the same lookup behaves differently from one test to the next. The shared base class's text-click helper also ignores visibility and fails when the text sits in a plain label inside a clickable row. The wanted outcome is one consistent lookup and tap behaviour that every test shares.

Today the base class offers clickText, which walks the decor view through a private find. That find returns only a TextView that both has click listeners and matches the text exactly. It never checks visibility, so a hidden view with the same text can be picked. It also cannot handle a row whose click handler sits on a parent. Meanwhile CourseJobsTest, HomeAudioVideoJobsTest, TeachersCircleJobsTest and NewsStoreOrderJobsTest each define their own shown/find/findText/tap helpers with slightly different rules. The duplicates are the real problem, because a fix in one never reaches the others.

I will move one lookup into the base class as a protected label(view, text, clickable). It skips any subtree that is not VISIBLE and returns the first TextView with exactly that text. When clickable is true, the match must also have click listeners. CourseJobsTest's copy checked isClickable there, and the base's old find checked hasOnClickListeners. I keep hasOnClickListeners, since that is what clickText already relied on. Next to it goes a protected tap(root, text). It first tries a text view with a click handler, then falls back to any shown match. From there it climbs parents until it reaches a view with listeners or one marked clickable, performs the click and idles the main looper. clickText then becomes a thin call to tap on the decor view. Returning TextView keeps callers that use getParent() or cast to View working.

The subclasses then drop their private copies and call label(..., false) where they only wanted to find a view. TeachersCircleJobsTest keeps its own one-argument tap(View), which is a separate overload. Tests should pin down three things: hidden duplicates are ignored, a plain label inside a clickable row still taps the row, and a missing label fails with the label text. I also swap assertEquals(true, …) for assertTrue in click.